The storage and media permission checks in SocialMediaActivity compare the SDK level against the bare number 32, so a reader has to remember that this marks the switch to the per-media permissions. The same kind of bare number appears in the status saver screen. The wanted outcome is that these version checks read as named Android releases while keeping exactly the same behaviour, so the permission paths are easier to follow and harder to get wrong later.

Three places in SocialMediaActivity branch on Build.VERSION.SDK_INT > 32. requestStoragePermission picks mediaPermissions over storagePermissions. The result handler checks the rationale for both READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. hasStoragePermission requires both of those grants. API 32 is Android 12L, whose constant is Build.VERSION_CODES.S_V2. So I'll compare against S_V2 with the same strict greater-than. That keeps the boundary identical: 33 and above take the media path, 32 and below take the legacy path. I could write >= TIRAMISU instead, which reads more directly as "API 33 and up". But keeping the operator unchanged means nothing about the comparison moves, and the existing comment already says "API 33 and above". Either form is equivalent.

The status saver activity gets the same treatment: 29 becomes Build.VERSION_CODES.Q, keeping each > and >= as written. The AdManager rename of screenWidthDp to density fits the same readability pass. Behaviour must not change anywhere, so none of the oddities described in the comments get touched here, such as the rationale needing both permissions. The compile SDK probably already includes S_V2, which still needs a check. A test would pin the branch choice at API 32 and API 33 for the request, the rationale path and hasStoragePermission, and confirm each matches what it did before.